The hand-written adapter for available charging options still refers to the generated types by their old disambiguated names, ChargingOption and ChargingOption2. The code generator now names these nested types after their fields, so the adapter no longer matches the query's model. It needs to use the current names so the module compiles and the list elements and the preferred option stay correctly typed.

Today ChargingOptionsAdapter2 builds AvailableTormeVikOptions from two fields. The sorted options are read as a list through ChargingOptionAdapter3 with obj(true), which buffers each object. The preferred option is read as a nullable object through ChargingOptionAdapter2. Both local variables and both imports use ChargingOption and ChargingOption2. Those names only made sense when the generator numbered clashing nested types. Now the nested classes are called SortedAvailableChargingOption and PreferredAvailableChargingOption. ChargingOptionAdapter3 is already typed against SortedAvailableChargingOption, so the list assignment stops type-checking. The same renaming is happening across other adapters and models, such as Step2 becoming Step and VehicleRef becoming EvteRel.

The fix is purely a matter of names. I swap the two imports and retype the two local variables. I also update the comment that explains the preferred option is a different type from the list elements, because it names the old type. The reading logic, the RESPONSE_NAMES order, the buffering flag and nullability stay as they are. Aliasing the new names back to the old ones would only keep the confusing numbering alive. I still need to check that ChargingOptionAdapter2 now adapts PreferredAvailableChargingOption and that toJson uses matching types. A round-trip test should cover a response that has a list and a preferred option, one where the preferred option is null, and one where it is absent.